The camera's UDP notification listener has no test coverage. We need a test showing it survives an incoming notification, and that a second listener gives up quietly, without crashing, when the port is already bound. Both are real situations on a device.

The FunctionListFragment tests already cover navigation, such as opening the local album. They never touch the background listener that the fragment starts, which FunctionListFragment.GetCameraSniffer exposes. That listener receives camera notices over UDP on CameraSniffer.PORT. Two behaviours matter. A notice such as "Camera.Menu.Record=1" arriving on loopback must be handled without killing the thread. A second sniffer started while the first still holds the port must end quietly instead of throwing. That second case probably happens when the fragment is recreated.

I'll extend the existing test class rather than write a separate one, since startMain already brings up the running sniffer. I'll send one datagram from a DatagramSocket bound to any free local port, idle briefly, and assert that the sniffer is still alive. Then I'll call run() on a fresh CameraSniffer on the test thread. If it throws on the bind failure, the test fails. This needs only the java.net imports.